A preloaded block request whose component id, page id or version was never set cannot be matched by a later lookup for the same data. The callback never attaches and the preloaded result goes unused. Missing values should count as equal to empty ones, so these requests are picked up.

The lookup loop over `blockRequests` matches on `componentId`, `pageId`, `api` and `v`, and skips any request flagged `requestError`. It calls `equals` on the lookup's values, so those are non-null at that point. The caller probably defaults absent values to empty strings. The stored `PreloadBlockRequest` is built from raw params, though, and its fields can be null. `"".equals(null)` is false, so a request created without a component id, page id or version never matches, and `setCallback` and the pooled `getData` never run for it.

A null-safe equals would not fix this, because null still would not equal "". Instead I will map the stored fields to "" before comparing, in a small static helper. `api` stays an exact match, since it identifies what is being fetched. The `requestError` skip also stays as it is. A test should check three things. A request with null `componentId`, `pageId` and `v` matches a lookup that passes empty strings. Different non-empty values still do not match. An errored request is still skipped.